The topic reply click handler reaches straight into view holder fields (pageConfig.topicListener) and calls a stale five-argument static tracking method. Other classes no longer expose these fields. The handler should use the holder's accessors and the current quit-video tracking call, so the module compiles and events are still recorded.

Today onClick links the TopicSimple to its parent and origin. It then pulls the binder from templateDetailViewHolder.pageConfig.topicListener, binds it if non-null, and reports the quit through ContentEventHelper.trackQuitVideoDetail, called statically with a trailing 6. It also holds a local contentEventHelper that it never uses. The holder's config and the helper's tracking signature are being reshaped alongside this, so the direct field read and the extra argument both break. I will go through getPageConfig().getTopicSimpleBinder() and call trackQuitVideoDetail on the INSTANCE local with the four remaining arguments. The sticker task gets the same accessor treatment.

The null check on the binder stays. Parent and origin are still set before bind. The position is still divided by 1000 with truncation. Any other callers of the old five-argument tracking method probably need the same update. A test should check that the binder receives a fully linked topic, and that the quit event is sent with the position in whole seconds.